Tapping "Rate Us" in the settings screen crashes the app on devices that have no app store to handle the market link, for example many emulators and de-Googled phones. On such devices the tap should do nothing harmful instead of taking the app down.

When the label is "Rate Us", the settings click handler builds an ACTION_VIEW intent for a market://details?id= URI with the activity's package name and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple menu tap. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, noting in a comment that there is no store.

I could check resolveActivity before launching. But catching the exception also covers cases where resolution and launch disagree, and it keeps the code small. A browser fallback to a web store page would be nicer, but I'm not naming a host. A toast could be added later. The other branches, including shareApp, stay as they are, though shareApp probably deserves a similar look. A test should tap "Rate Us" on a device with no market handler and confirm the app survives, and confirm the store still opens where one exists.